Many screens draw row dividers in their lists with a decoration class called `l_2`, which sits in the `androidx.recyclerview.widget` package. Its drawable is set through a field called `a`. Neither name says what the class does, so the divider setup is hard to read, and it is easy to confuse this app-level helper with library code. I want every list screen to use a clearly named divider decoration from the app's own UI widgets package, with a readable name for the divider property. The screens should look and behave exactly as they do now.

Right now each list screen builds an `l_2` from its context, assigns a drawable to its `a` field, and adds it to the RecyclerView. This includes the remit-to-branch search result handler in `FragmentObserver2`, plus the address search, mortgage, remit and settings screens. Usually the drawable is `R.drawable.bg_divider`, and it is checked non-null first. In two observers the code also walks `getItemDecorationAt` from the last index down to 0. It removes every existing instance of the class before adding a new one, so dividers don't stack when results arrive again.

I'm giving the decoration a real home as `app.ui.widgets.ListDividerDecoration` and naming its drawable property `divider`. I considered leaving the class in the androidx package with a type alias, but that would keep the misleading location and the one-letter field. So I'm updating every call site directly instead.

The `instanceof` and `is` checks in the removal loops matter most. They must test for the new type, not the old one. If one screen kept constructing `l_2` while its loop checked `ListDividerDecoration`, stale dividers would pile up each time the observer fires. That means every constructor, property assignment and type check has to move together. I also need to grep the rest of the project for any remaining `l_2` references, including ones outside the files I've touched. A useful test triggers the search-result observer twice and asserts that the RecyclerView holds exactly one `ListDividerDecoration`, with its `divider` set to the requested drawable.